The local volume list screen is unreliable. A long press on one of the two header rows, or on the footer shown when the list is empty, crashes the screen. The list the adapter reads is replaced and shrunk from background threads, both while loading and when a volume is deleted, so the list and the view can disagree. "Download all" sends its start-download broadcast once per loop pass, with a half-filled id array, instead of once with all ids. Wanted: no crash on non-item rows, list changes made only on the UI thread, and one complete broadcast.

Right now `AsyncTask_LoadData.doInBackground` assigns `arrLocalVolume` straight from `dalLV.getModelList`, off the UI thread, while the adapter may already be reading the old list. `DeleteThread.run` likewise calls `arrLocalVolume.remove(position)` on the worker thread and only then posts an empty message to the handler, which dismisses the dialog and calls `notifyDataSetChanged`. Between that remove and the notify, the ListView can ask the adapter for a row whose data has already shifted or gone. Android expects the adapter's data to change on the UI thread, right before the notify.

For loading, I keep the result in a field of the task, `loaded`, and assign it to `arrLocalVolume` in `onPostExecute` just before `fillListView`. The null-to-empty-list rule stays, so later `size()` calls still need no null check. For deleting, I could wrap the list in synchronized blocks, but that does not help the ListView, which reads without a lock. It is simpler to send the index with the message, as `obtainMessage(0, position, 0)`, and do `arrLocalVolume.remove(msg.arg1)` in `handleMessage`, followed by dismiss and notify. `msg.arg1` is an int, so the `remove(int)` overload by index is called, not `remove(Object)`. The worker still reads `get(position)` for the DAL call before posting. That happens before the list changes, so it is fine for a single delete. The adapter class has its own copy of this handler and `DeleteThread`, so it needs the same change to stay consistent.

The context menu subtracts 2 from `info.position` to skip the two header views and then calls `arrLocalVolume.get(position)` without checking. A long press on a header gives a negative index. The empty-list footer sits past the end and gives an index at or above `size()`. Both throw. Returning early when `position < 0 || position >= arrLocalVolume.size()` leaves the menu empty, so no menu appears on those rows, and real items work as before.

In the start-all handler, the `putExtra` calls and `sendBroadcast(intent)` sit inside the `for` loop that fills `ints`. The service therefore gets one broadcast per volume, each but the last carrying an array whose later slots are still zero. The service skips ids of 0 or less and dedups existing ids, so this mostly means repeated `CMD_ADDDOWN` processing and repeated `checkThread` calls, not wrong downloads. Still, one broadcast with the complete array is what is meant. Moving the four lines after the loop does that. The service side is getting a lock and a volatile `isRun` separately, which makes fewer, complete commands easier to reason about.

Tests should check that after start-all every selected volume ends up downloading, which can be watched through the running `DownloadThread` threads. They should check that the list size matches the DAL after the load finishes, that deleting a middle volume removes exactly that entry and the following rows shift down, and that a long press on a header or on the empty-list footer does not crash.